The server scan task is hard to read in a few places, and it drifts from the parallel Lara scan task. The byte-parsing helpers name their input array after what they extract: the IP helper's array is called `ip` and the name helper's is called `name`. That makes each body read as if it indexes into its own result. The discovery message builder uses a single-letter, C-style array and casts literals that need no cast. Progress is boxed by hand. I want these cleaned up to match the sibling task, with no change to what is sent, parsed or reported.

Today `getIP` takes a byte array called `ip` and builds a dotted string from four bytes starting at index 15. `getName` takes a byte array called `name`, copies 17 bytes from index 19 into `pole` and decodes them as ISO-8859-2. In both, the parameter is really the whole reply packet, not the thing being extracted. So `ip[intip]` and `name[intname+i]` read as if they index into their own result. `generateMessage` declares `byte A[]`, fills eleven bytes and returns `A`. The scan loop reports progress through `publishProgress(Integer.valueOf(i))`.

None of this is a bug; the problem is readability and consistency. The same helpers exist in the Lara scan task, and I am renaming them there in the same way. There the parameters become `data` and the message array becomes `messageByte`. Keeping the two tasks parallel makes it easier to compare them, and to spot where they really differ. For example, the server `getName` always takes all 17 bytes, while the Lara one stops at the first zero.

I'm renaming, not restructuring. I could fold the four IP concatenations into a loop, or pull the shared helpers into a common class, since the code clearly duplicates them. But that would change structure in two files at once and make the cleanup harder to review. For the same reason the ISO-8859-2 decoding and the index constants stay as they are. So does the `try` around `new String`.

The details I have to get right are about casts. `(byte)0xFF`, `(byte)0xFA` and `(byte)0x80` must keep their casts, because those constants are outside the signed byte range. The `(byte)` casts on 9, 2 and 0 can go, because int constants that fit in a byte narrow implicitly on assignment. The two random packet-number bytes keep their full expression. Swapping `Integer.valueOf(i)` for plain `i` relies on autoboxing into the `Integer...` varargs of `publishProgress`, so it boxes to the same value. Every use of the old parameter names has to be updated inside each method. Since they are private and positional, no callers change.

A test should pin down that nothing observable moves. `generateMessage` should still give eleven bytes, with FF FA FA FF at 0–3, 9 at index 6, 0x80 at index 7, 2 at index 8 and zeros at 9 and 10. Bytes 4 and 5 are only range-checked, because they are random. For a sample reply of at least 36 bytes, `getIP` should return the same dotted string as before. `getName` should return the same 17-character decode, trailing zeros included. Progress values passed to `onProgressUpdate` should be the same loop indices.